The Java for the package-element lookup (getAllPackageElements and its helpers) is full of casts that do nothing: outer casts on values whose type the compiler already knows, casts of Object to Object, and casts on results that already have the declared return type. They make long lines harder to read and trigger redundant-cast warnings, which hide the warnings that matter. I want these casts gone so the code is easier to read and the build is quieter. Behaviour, return types and error source locations must stay exactly the same.

Right now Root_meta_pure_functions_meta_getAllPackageElements_Package_1__Boolean_1__PackageableElement_MANY_ passes its whole ternary to CompiledSupport.toPureCollection and then wraps that call in a cast to RichIterable<PackageableElement>. The method already returns RichIterable<? extends PackageableElement>, and toPureCollection is probably generic enough for the compiler to infer that type from its argument, so the outer cast adds nothing. The two execute overrides cast the result of value(...) to PackageableElement and to Object, which already match the declared return types. Inside the match lambda, _a_As_Object is already an Object, so casting it to Object is pointless.

I am removing only the casts the compiler treats as redundant. I keep the ones that affect typing. The inner casts on each branch of the recursive/non-recursive ternary stay, because they give both branches one common type. The explicit type arguments such as CompiledSupport.<PackageableElement>makeOne also stay, since they drive inference. In the related files the same rule holds. Casts around castWithExceptionHandling and copy go, which probably means those methods return the requested type. But (Object)null passed to makeOne and (Object) on the toOne argument stay, because those may choose an overload or an inference target. I could add a warning-suppression annotation instead, but that would hide the noise rather than remove it, and it would also hide real warnings later.

The risk is that a cast I think is idle is actually needed for overload resolution or generic inference. If so, the code either stops compiling, which is easy to see, or quietly picks a different overload, which is worse. So I check each removal against the method signatures before relying on it. The SourceInformation arguments and the matchFailure fallback have to stay unchanged so that error locations still point to the same Pure lines.

Tests should show that getAllPackageElements gives the same results for recursive and non-recursive calls. They should also show that children that are not packageable elements still contribute nothing, and that a match failure still reports the same source location. A clean compile with no new warnings is the other thing to check.